When the expert certification screen is reopened with a saved draft that includes a bank card type, restoring that type does not work, because the list of bank type names has not been loaded yet when the draft is read. The screen should reopen showing the previously chosen bank card type without failing, so users do not lose or re-enter their draft.

Right now onCreate sets typeNames and typeValues from the certificate_type_names and certificate_type_values arrays only after the adapters and the ListPickerDialog are built. That is well after the isShizhan branch, which reads the cached draft and restores the selected type. Any lookup into typeNames during that restore therefore hits an unloaded field, probably a null reference, so the restored type is lost or the screen fails. The simplest fix is to load both arrays just before the isShizhan branch. Reading string resources has no ordering dependency on the adapters or dialogs, so loading them earlier is safe. The StringListPopupWindow built later still gets the same typeNames. I would rather not add a null check inside the restore path, because that would only hide the ordering problem.

I am also giving StatItemAdapter an activity field that points at the enclosing ExpertCertificationActivity2, probably so its helpers can reach the activity directly. A saved selectedType must still be a valid index into typeNames, and the picker listener assumes this too. A test should reopen the screen with a draft that holds a type and check that typeText shows the matching name. It should also cover a fresh start with no draft and the shizhan path.